The application class's dependency graph no longer builds. It still binds the dashboard and cube-timer view model factories, the timer feature factory and a service helper, all of which depend on classes that are not part of the build yet. It also creates its repositories through provider helpers that no longer exist and imports an Android module whose origin is unclear. I want the graph to compile and resolve for the screens that do exist (home, manual input, camera input, scramble, stats), using the current repository and data-store APIs. The missing screens' bindings should be easy to restore later.

The Kodein graph is built lazily in `buildKodeinModule`. It first imports `qf.b_2.a(application)`, whose purpose is unclear but which supplies the Context that later `instance()` calls resolve. It then binds the database and the repositories as singletons and the view model factories as providers. The problem bindings are `provideServiceHelper`, `provideCubeTimerViewModel`, `provideDashboardViewModel` and `provideFeatureProvider`. They need `ServiceHelper`, `TimerViewModel.Factory`, `DashboardViewModelFactory` and `app.timer.TimerViewModelFactory`, and none of those is in the build. The settings and camera-utils repositories are built through `DataStoreProvider.create` and `UtilsProvider.create`, which the repository package no longer offers.

I'll drop the bindings whose classes are absent and their provide functions. I'll keep a comment at the top of the class saying they live in a separate split-off file and come back with their classes. I could stub out empty versions of the dashboard and timer classes just to keep the bindings compiling. That would leave factories in the graph producing view models nobody can use, and it would hide which screens are missing. Cutting them makes the gap explicit.

For the Context, I'll import `androidXModule(application)` in place of the unclear module. The existing comment says the Context binding can't be satisfied without this import, so whatever replaces it has to bind Context. `androidXModule` does that. The build has to carry the Kodein androidx artifact, which still needs a look.

For the repositories, `SettingsRepository` will take `application.dataStore` directly. The camera-utils singleton becomes `AppStatusRepository`, built from `application.AppStatusDataStore`. I'll import it under the alias `CameraUtils`, so `provideUtils` and its binding keep their names and read the same. The alias only affects this file, though. Kodein binds the real type, so any consumer has to ask for `AppStatusRepository` or use the same alias. `ServiceHelper` goes away entirely. Its only consumer here was the dashboard factory, whose comment pinned the argument order to settings, service helper, camera utils. The camera-utils singleton then has no consumer in this file. It is probably kept for the dashboard when that returns.

The remaining factories keep their shape. The home, manual-input, camera-input, scramble and stats factories stay providers, so screens never share one factory instance. The repositories stay singletons, so view models from different factories still see the same data. `CameraInputViewModel.Factory` takes settings and timer repositories, and `HomeViewModel.Factory` takes only settings. Both match the `instance()` counts in their bindings. I should confirm that no fragment or activity still in the build asks for `DashboardViewModelFactory`, `TimerViewModel.Factory` or `TimerViewModelFactory` through `by instance()`. That would compile, but it would fail at lookup time. I also need to check that the extension properties `dataStore` and `AppStatusDataStore` exist in `data.repository` with those exact names.

A test should build the graph from the application and check a few things. The Context resolves. `HomeViewModel.Factory`, `CameraInputViewModel.Factory` and `ScrambleViewModelFactory` each resolve, and two lookups of the same factory return distinct objects. `SettingsRepository`, `TimerRepository` and `AppStatusRepository` each return the same object on repeated lookups. A lookup for a dashboard or timer factory should fail cleanly rather than crash the graph build, confirming those bindings are really gone for now.